When someone creates a meeting activity before the app has a location fix, tapping the sign-in option on the add-activity screen crashes. It should not. The sign-in set-up screen should open even when no fix has arrived yet, and the missing city should be tolerated instead of ending the app. Users often create activities right after launch, or indoors where a fix is slow, so this crash is easy to hit.

In SignClickListener, both branches call ActivityUtil.toAtvSetSignActivity with aMapLocation!!.city. One branch handles a pending ("待定") or empty address. The other parses the stored latitude and longitude. The comment in the code already warns that aMapLocation must be set or this throws. The global location stays null until the first fix, so a quick tap on sign-in throws a NullPointerException before the sign screen can start. I am replacing the non-null assertion with a safe call, aMapLocation?.city, in both branches, so a null city is passed through. I could instead skip navigation or show a toast when there is no fix. But the sign screen does not otherwise depend on the caller's fix, and blocking it would only move the failure somewhere else. I still need to check that toAtvSetSignActivity and AtvSetSignActivity accept a nullable city, and that they handle a null extra sensibly, for example by defaulting or searching without a city. The comment about aMapLocation being required goes away, since it no longer holds.

The test should pin down the exact path a user takes. It calls GlobalKt.setAMapLocation(null), launches MainActivity, and goes through the create dialog and the meeting option to reach AtvAddActivity. It then clicks cmSignIn and asserts that the next started activity is AtvSetSignActivity. I am putting it in LocationRulesTest next to the other location-dependent cases.